The learning-record list adapter is out of step with the other course adapters. It still imports its own DateUtils instead of the shared date utility they now use, and it passes the stored progress to VideoTransferHelper.getVideposition in a form the helper does not take. The "观看至" label should build and keep working.

Right now LearnRecordAdapter imports DateUtils from utils and passes item.getProgress() straight into getVideposition along with item.getVideoLength(). The other chapter and course adapters are moving to app.util4.DateUtils, so this one should too. The helper's first parameter is probably a String, while getProgress() probably returns a number. I'll convert the value with String.valueOf at the call site. I won't change the bean's getter, because other callers may rely on the numeric type.

The rest of the flow stays as it is. The helper's result is divided by 1000, which truncates (65999 becomes 65), and then goes to DateUtils.formatDuration. I still need to confirm that the shared DateUtils has a formatDuration that takes the same int seconds and gives the same output. I also need to check how the helper parses the string. If progress is a boxed value that can be null, String.valueOf yields "null", so the parsing has to cope with that. A test should check that 65999 ms of progress still shows as the 65-second duration.